The fragments and activities no longer compile against the updated shared base classes and application singleton. The binding hook is now named differently, and the shared mutex is a property, not a getter call. Each screen, starting with the current-measures fragment, needs updating to the current API so the app builds and behaves as before.

The current-measures fragment overrides inflateBinding to supply its view binding. Inside its polling loop it calls ApplicationSingleton.getMutex().withLock around each fetch, so a fetch never overlaps other work that holds the application-wide lock. The base fragment class now probably expects createBinding, and ApplicationSingleton probably exposes mutex as a Kotlin property. The old names then fail to compile. A local alias or shim would also make it build, but it would leave two spellings in use. The sibling fragments and the device activity are moving to createBinding and ApplicationSingleton.mutex together, so I rename here as well.

The behaviour stays the same. It is still the same lock, held for the whole fetch, with the same binding signature of inflater, container and savedInstanceState. Other screens also need the adapter and alarm-state renames. Any remaining callers of getMutex or inflateBinding still need a look. A test should confirm that the binding is still created and that polling is still serialised under the shared mutex.